The mojo binding structs, ImeTextSpanInfo among them, call Decoder and Encoder through single-letter methods such as c(), d(), D(), a(), N() and r(). The DataHeader field is named b. Nobody can tell what these calls do, so the code is hard to read and review. The structs should use readable, descriptive method and field names, and their behaviour should not change.

In ImeTextSpanInfo.decode, the decoder is bumped with c() and reset with a() in a finally block. The data header comes from d(dataHeaders), and its b field gives the version. span and bounds are read as non-nullable pointers through D(8, false) and D(16, false). The encode override is named a and writes through N(dataHeader) and r(...). The other structs that change with this file, like Cursor and HitTestRegion, use the same pattern. So I rename the calls across all of them in one sweep rather than leaving a mix of names. The descriptive names are increaseStackDepth/decreaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readPointer, getEncoderAtDataOffset and encode.

The offsets 8 and 16 and the nullable flags must stay exactly the same, and so must the try/finally pairing. The finally block still resets depth when ImeTextSpan.decode throws on a bad enum. The Struct base class and the Encoder/Decoder classes need matching names. Every override of a(Encoder) has to become encode(Encoder), or @Override breaks. A round-trip encode/decode test of ImeTextSpanInfo should show identical fields, and one with an invalid span enum should still throw.